The HTTP client object for Trakt carries a helper for parsing "name, tab, enabled flag" lines. That has nothing to do with sending requests, and nothing seems to use it. It should go, so the client holds only request and response code.

TraktHttpClient exposes parseEnabledStateLine as a @JvmStatic function. It splits a line at the first tab and trims the name, returning null when the name is empty. The line counts as enabled unless the text after the tab is "false" in any letter case, and a line with no tab is enabled. None of this concerns HTTP. Since no other code file changes alongside, I expect nothing calls it, from Kotlin or through the static Java entry point. Before deleting it, I still need to search the project, Java callers included, to confirm that.

I would rather remove it than move it elsewhere, because a helper nobody uses gives no reason to keep it anywhere. With it gone, the java.util.Locale import has no users and should go too. The sendRequest overloads and the response helpers stay as they are. A successful build is the main check. Any test that covers this parser has to be deleted with it.